On the post screen, a user can add several content blocks, each with a text field and an image picker. Picking images in the gallery does nothing today, because the result comes back to the activity and never reaches the picker of any block. The images picked should land in the block the user last added or typed in. On submit, each block should send the image paths actually selected in its picker, so that a post carries the pictures the user chose.

PostActivity inflates one ItemPostContentBinding per block and keeps them in `blocks`. The remove button drops a block from the list and from the layout. On submit the code reads each block's text and images and builds ContentsBean entries. No `onActivityResult` is overridden, so the gallery result reaches the activity and goes nowhere. The picker view `isv` has no way to learn what was chosen. I also plan to read `isv.getSelectedPaths()` in place of `getImages()` on submit, so each block sends the paths chosen in the gallery. Whether `isv` really offers both `getSelectedPaths` and `onGalleryResult` needs a check in that view's class.

The activity does not know which block opened the gallery, so it needs a target. I keep a field `current`. It becomes the new block when one is added, and a block's `etContent` sets it when the field gains focus. On removal it falls back to the last block left, or null if none remain. Then `onActivityResult` calls super and passes the result to `current.isv.onGalleryResult` when `current` is not null. A cleaner fix would have each picker record that it opened the gallery, perhaps with its own request code. But the view probably can't get the result without the activity, and "last touched block" is usually the block whose button was pressed. I accept that approximation.

Edge cases: after removal `current` is reset to the last block in the list, not the one that had focus. Every activity result is forwarded, whatever its request code, so `onGalleryResult` probably has to ignore codes and result codes that aren't its own. A test should show that picked images reach the focused or newest block, that nothing fails once all blocks are removed, and that submit carries the selected paths.